The interleaving rely-guarantee lemma argument names the constructor fields of its left and right lemma after the generic rewrite-rule fields, such as rewritelemmaname2 and rewriteinst2, so it is hard to tell which lemma is which. I want the case class to be built and matched with plainly named left and right fields. Code that reads the argument through the generic Rulearg accessors must keep working as it does today.

At present IlvRglemmaarg takes its eight lemma fields as override vals of the Rulearg rewrite accessors. These are rewriteoptspecinst, rewritelemmaname, rewriteseq and rewriteinst, plus the same four with a "2" suffix. It then adds only inst_l and inst_r as aliases. So any caller that builds or pattern-matches the case class has to think in terms of "rewrite" and "rewrite2" even though the fields mean the left and the right interleaving lemma. Thefmapos stays an override val as it is.

I want to turn this around. The constructor parameters become the meaningful names: optspecinst_l, lemmaname_l, lemmaseq_l and inst_l for the left lemma, and the same with _r for the right one. The generic accessors become overriding defs that forward to them. That keeps ilvrglemmaargp and every generic consumer of Rulearg unchanged. The reverse approach of keeping the old fields and adding more aliases would still leave the confusing names at every construction site. The inst_l and inst_r aliases now become fields of their own. Positional constructor calls keep the same order and types, so they still compile. Any caller that uses named arguments or copy with the old names has to change, and I still need to search for these. A test should check that each generic accessor returns the matching left or right field, and that rewriteinst2 equals inst_r.